The cancel list screen has a refund account page where a user can open their saved refund account to change it. Nothing in the tests currently checks what the change form shows when it opens. The form should start out filled from the saved account: the bank picker should show the bank that matches the saved bank code, and the account number field should hold the saved number. This matters because a user who opens the form to change one detail should not find the other details blank or wrong. I want test coverage that pins this down.

The screen tests in this class serve JSON for each endpoint, sign in, open a screen through its command, and then check the views. The order-cancel request flow is covered, but the refund account page on the cancel list is not. That page is the second page of the cancel list's ViewPager. Its form is reached through the "modify" text, and it uses a bank spinner filled from bank-infos and an account number field.

To reach the form, I serve an empty cancels list, one bank in bank-infos, and one saved refund account. I open the list with CommandOpenGoodsOrderCancelListActivity, switch the pager to item 1 without animation, and wait with runUntil until account_info_modify_text exists and is shown. Then I click it and wait until account_bank_select_spinner is shown and has items. The selection and the number are probably applied after the banks load, possibly in a posted or delayed step. So I also idle the main looper for a second before returning, rather than guessing which exact callback to wait for.

I put the setup in a helper that takes the saved bank code. The current test only needs "004", but a bank code that is not in the bank list is an obvious next case, and the helper lets that test reuse the setup. The saved account's bankName is deliberately "Old Bank" while bank-infos calls code 004 "Star Bank". That way the assertion that the spinner shows "Star Bank" only passes if the selection is matched by bank code, not by the stored name.

The test asserts two things: the spinner's selected item reads "Star Bank", and account_number_edit_text reads "110-222-333". No production code changes here. If the screen does not behave this way, the test should expose it, and that would need a separate look at the refund account fragment. The new test needs imports for ViewPager, Spinner, getMainLooper and java.time.Duration.